Subclasses of PlaceHolderView need to customise how the user's name label is built, but updateName cannot be overridden today. Separately, if the share-icon drawable can't be resolved, sizing it crashes the view instead of degrading gracefully. Both should be fixed.

PlaceHolderView is already an open class, but updateName is a plain final fun. It returns early when viewInstance?.user is null. Otherwise it builds a host label when the user isRoleMaster. It also picks a share-on or share-off drawable through ResUtils.getDrawable, sizes it to an 18dp square, and wraps it in a CenteredImageSpan when the user is sharing, or is a main speaker who is not also the master. Subclasses probably want their own name layout, so I'm making updateName open rather than adding flags or hooks inside this method. That keeps the existing behaviour as the default.

The drawable may come back null, which I infer from the need for a safe call. If it does, setBounds must be skipped with ?. so the method doesn't throw. CenteredImageSpan still receives that drawable, so I need to check what its constructor and draw do with a null. Tests should cover a null user leaving the view untouched, the speaker label appearing only when the span is created, and a subclass override actually being invoked.